On the card entry sheet, once a valid card number is looked up, the Pay button becomes tappable again before that card's convenience fee has come back. A user can then tap Pay early, or twice, before the total is known. Pay should stay busy until the fee request finishes.

Right now the validation handler calls onValidationResult and then always calls binding.buttonPay.setLoading(false). The old comment says this also switches off any loading state the callback turned on. For a valid card, that callback starts the fee request, so Pay is released while the fee is still pending. I am making the reset conditional on !isValidated. An invalid card still clears loading right away, and a valid card leaves it to the fee request. I could instead move the reset ahead of the callback, but that would quietly depend on call order. The condition states the intent directly.

That puts the fee response in charge of ending the busy state. The ApiResult.Success branch only acts when result.data is non-null, so an empty body would leave Pay spinning for good. In that case I call clearConvenienceWidget() so the base amount is charged. I still need to confirm that it ends the loading state and that the failure branches do too. The test should point the fee call at a socket that never answers, enter a valid card, wait past the lookup, and assert that Pay is still disabled.